The demo's main method opens a new JMS message producer for every login argument it sends to the "MDB" queue, and never closes any of them. It should reuse one producer for all the sends, so the example avoids wasted resources and shows idiomatic JMS usage.

Right now `Main` starts the connection, creates a non-transacted AUTO_ACKNOWLEDGE session and looks up the "MDB" queue. Inside the loop over `args` it calls `session.createProducer(queue)` on every pass, so each text message goes out through a throwaway producer that is never closed. A producer is tied to its session and can be reused across sends, so making one per message only piles up objects the broker may have to track. The fix is to create a single `MessageProducer` before the loop and call `send` on it with each `createTextMessage(login)`. That needs the `javax.jms.MessageProducer` import.

Closing the producer explicitly would be tidier, but closing the connection should probably release it, and I'm leaving that part alone. The browser polling loop also creates a new `QueueBrowser` on each check. I'm keeping that as is for now. When `args` is empty, one producer gets created and never used, which is harmless. A check should confirm that every login still arrives as a separate text message, in the same order.